The tracking fragment listener no longer builds against the current APIs of the classes it depends on. Other classes now expose their state differently: tracking-route status, the zoom-to-track screen offset flag on the map controller, and the dirty flag and screenshot name on the track model. The listener still uses the old access forms, so the module fails to compile. The listener's call sites need to match the current APIs. Its behaviour must stay exactly as it is: the same flags set at the same points during setup, stop, pause and teardown of tracking.

Today the listener reads `TrackingController.isTrackingRoute()` as a function call. It writes `MapController.zoomToTrackScreenOffset`, `finalTrack.dirty`, `track.dirty` and `finalTrack.screenShotName` with property-assignment syntax. The shapes of those members have probably changed elsewhere, so these forms no longer resolve. Related call sites in other listeners already move to `MapController.getCurrentLocation()`, `TrackingController.track` and `getWeatherSidebarInfo()`. That points the same way: `TrackingController` now offers `isTrackingRoute` as a property, while `MapController` and the track model need explicit setter calls. A likely reason is that `MapController`'s members are static-style Java accessors, which Kotlin will not treat as synthetic properties. A Java setter that has no matching getter would also rule out property syntax. I still need to confirm this against the actual declarations.

The fix is to rewrite only the access form at each site. `isTrackingRoute` becomes a property read. `setZoomToTrackScreenOffset(true)` goes in setup and `setZoomToTrackScreenOffset(false)` in teardown. `setDirty(1)` replaces the assignment in the stop path and in pause, and `setScreenShotName(...)` replaces it in the screenshot callback. I don't want to add wrappers or extension properties to keep the old syntax alive. That would hide the real API and drift from the pattern the sibling listeners now follow.

The ordering has to stay the same. The offset flag is set on every setup and cleared in `tearDownTrackingFragment`, and the code's own comment warns that those two calls must stay paired. `finalTrack` is still marked dirty before the one-point/discard branch, so both outcomes carry dirty = 1. The screenshot path may be null when `screenShotPath` is null. Passing that null to the setter depends on the setter's parameter type accepting null, which still needs a look. `pauseTracking()` can return null, and the existing null check in the pause path already guards the dirty write.

Other files in the same module need the same treatment. The compass animator and the map controller listener do, and further files probably do too. A test should cover a full start, stop and pause round-trip. It should check that the offset flag is true after setup and false after teardown. It should check that the stopped and the paused track both end up with dirty equal to 1. It should also check that the zoom and search-bar changes are skipped while a route is being tracked.